In the read-end "no series" adapter, the local variables for the two book cover views have crossed names: the one called cover2 holds the bookCover1 view and cover1 holds bookCover2. A comment warns about this, but the code is still easy to misread and easy to break by "fixing" the argument order to BookCoverAnimator. Please rename the variables so they say which book each view shows, in both convert methods. Runtime behaviour must not change: the same views go to the same arguments, and the same click handling applies.

Both convert overloads fetch IdRes.bookCover1 into a variable named cover2 and IdRes.bookCover2 into cover1. They then pass cover2 before cover1 to BookCoverAnimator.bind and to BookCoverAnimator.update, so the bookCover1 view always comes ahead of the bookCover2 view. The code works. The trouble is the names: anyone who trusts them would think the second view is passed first. The existing comment only documents the trap and does not remove it.

I could swap the id lookups so each name matches its id. That would change which view gets which role unless every call site were reordered too, which is exactly the mistake the comment guards against. I'd rather name the variables by role. The comment says bookCover1 is passed first, so topCover holds bookCover1 and bottomCover holds bookCover2. The calls become bind(topCover, bottomCover, item) and update(item, topCover, bottomCover, ...), with the same positions as before. I'll keep the setBookClickCallback calls in their current order, bottom view then top view, and the shared bookClickHandler is unchanged. I'll shorten the comment to just the ordering rule. The payload branch still casts payloads[0] to LocalBookInfo, and its warning comment stays.

Nothing else should need to change for this rename. I should probably still check whether the pad and non-pad layouts both define bookCover1 as the upper cover, so that "top" is accurate for both. A test should pin down that bind and update receive the bookCover1 view first and the bookCover2 view second, and that both views have the click callback set.